In the audio list adapter, onBindViewHolder casts the holder into a local called apkHolder, a name that suggests APK files, not audio. It misleads anyone reading or changing the binding code. The local should be named for what it holds, with binding behaviour left exactly as it is.

In onBindViewHolder the holder is cast to AudioHolder and stored in apkHolder. That variable then sets the title text, sets the checkbox tag to the position before setChecked, sets checked state from checkedStates, attaches checkListener, and gives itemLayout a click listener. The name was probably carried over from an adapter for APK entries. It says nothing about the audio rows it actually handles. The comments in this method matter to whoever edits it next: set the tag before setChecked because the shared listener reads it, and capture the file at bind time. A misleading name there invites mistakes.

I'll rename the local to audioHolder and update every use in the method, keeping the order of calls. The tag must still be set before setChecked. It's a pure local rename, so no callers elsewhere depend on it and behaviour shouldn't change. No new test is needed. Existing checks on titles, checkbox state and click selection of selectedPath should still pass.